In the countdown code for the highest-yield product list and the competitive product list adapters, the local timer is named `mCountDownTimerThird`. The `m` prefix makes it look like a member field, and "Third" suggests it belongs to a numbered set of timers, but neither is true. It is a throwaway local that is created, started and handed to the shared timer map. Anyone reading or changing the countdown logic is misled by the name. I want a plain, accurate local name used the same way in both adapters. Countdown behaviour must not change.

In each adapter, the row-binding code has branches for a product that is counting down to its start and one that is "投标中". Each branch has two cases. One resumes from a remaining time. The other, reached when `CMDataSaver.mRemainTimeMap.get(productId)` is null or 0, computes a full duration: `mAllTime` via `CMByteToString.getBetweenLong` in the highest-yield adapter, `remainTime` in the competitive adapter. In every case the code builds an anonymous `CountDownTimer` with a one-second interval, assigns it to a local called `mCountDownTimerThird`, calls `start()`, and stores it in `CMDataSaver.mCountDownTimerMap` under `productId`. The null-or-zero cases first cancel whatever timer is already stored for that `productId`. That map, not the variable, is what owns the timer across rebinds.

The problem is only the name. `m` is the project's member-field prefix, so `mCountDownTimerThird` reads like an adapter field that persists between `getView` calls. "Third" hints at a first and second timer somewhere, which readers will go looking for. Both impressions push a maintainer toward the wrong mental model, for example assuming the adapter holds one timer it can cancel directly rather than going through the map. I'm renaming the local to `countDownTimer` in every branch of both adapters.

The code suggests another route: promote the timer to a real field so the `m` prefix becomes accurate. I'm rejecting that. A single field shared by all rows would be overwritten on every bind, and the per-product cancel-and-replace logic depends on the map keyed by `productId`. Keeping it a local and storing it in the map matches what the code already does. I'm also not trying to merge the duplicated branches into a helper here. That would be a behavioural refactor, and this change should stay a pure rename that is easy to review.

Things to check while renaming. I need to confirm that none of the `onTick` or `onFinish` bodies refer to `mCountDownTimerThird` by name. If any do, those references have to change too, or the build breaks. I also need to confirm that `countDownTimer` doesn't shadow or collide with an existing field or local in either adapter's `getView`. Each declaration lives in its own `if`/`else if` block, so reusing the same name across branches is fine. Every `start()` call and every `CMDataSaver.mCountDownTimerMap.put(productId, ...)` must point at the new name, so no branch stores a stale or undefined reference. Comments above the timers mention ticking every 1000 ms and resuming from stored milliseconds, and they stay accurate. Doing both adapters together keeps the naming consistent across the project's list code.

Since behaviour should be identical, the main check is that both adapters compile. Beyond that, a test or manual pass should cover each branch. After binding a row, `CMDataSaver.mCountDownTimerMap` should hold a started timer for that `productId`. Rebinding through the null-or-zero path should cancel the previous timer before storing the new one. Remaining milliseconds should keep landing in `mRemainTimeMap`. If any of that differs from current behaviour, the rename touched more than a name.